The method that builds the advert web view's address declares a local string set to empty, reassigns it on the next line, and then uses it once. This indirection adds noise to a small method. The goal is a tidier method that builds and loads exactly the same address as before.

Today the method creates the web view, adds it to noticelayout, and then declares WebURL as an empty string. A few lines later it overwrites WebURL with "https://", the host from hString.getHostaddress(), "/moduhamge10/", the URL field, "&deviceid=", and dbManager.getDeviceId(). It then passes WebURL to Loadurl. The empty first value is never read, and the variable is used only once. I plan to build the string directly in the Loadurl call. Hoisting it into a final local would also work, but I don't see much benefit when it has a single use.

The concatenation has to keep the same pieces in the same order, so the loaded address does not change. I'll keep the comment that says URL must already carry a query string, because the "&deviceid=" suffix still depends on that. Nothing else in the file needs to change. A test could check that Loadurl receives the same string as before for a given host, URL and device id.